The listener that handles clicks in the consent dialog names its fragment field as though it could only ever belong to a consent screen, even though its type is EkycFragment. A similar listener for dates of death has a vague "target" field. Both names mislead readers. Rename them so the names match what the values really are, with no change in behaviour.

ConsentClickListener holds an EkycFragment in a public final field called consentFragment. It reads that fragment's player in both language branches, stopping playback when a language is picked and the player is playing. The name ties the field to one screen when the type is the more general eKYC fragment, so I am renaming it to fragment. The constructor parameter and every player access change with it. I am doing the same in DeathDateListener, where the String that ends up in PensionerRemarksFragment.remarkText is called target. Calling it remark says what it holds.

This is only a rename. The button-enabling logic, the null and isPlaying checks, the month+1 adjustment and the dialog dismissal all stay as they are. The fields are public, so any code outside these classes that reads consentFragment or target will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. No new tests are needed. The existing behaviour around stopping the player and setting remarkText should simply still hold.